The savings screen's baseline kWh value ignores which bar the user selects on the bar graph and always reflects the overall base figure. The bound value should follow the user's selection, so the numbers shown match the bar being looked at.

In the generated binding for the savings screen, the baseKwh field is filled from Model.getBaseKwh() whenever the relevant dirty bits (mask 0x22001L) are set and the model is non-null. That getter gives one fixed base value, so tapping a bar in the graph never changes what the layout shows. The view model probably now exposes a selection-aware baseline, so I switch the binding to read Model.getSelectedBaseKwh(). The null-model branch still sets baseKwh to null. The dirty-flag mask likely needs a look: if the selected value has its own observable field, the flag bits the view model raises on selection must line up with 0x22001L, or the label won't refresh.

The graph's listener interface is also being renamed from OnSelectionChangedListener to SelectionListener in BarGraphView, so BarSelectionListener has to implement the new name. The layout XML and the view model need matching changes. A test should select different bars and check that the baseline text updates each time. It should also check that a null model clears both the value and the listener.